The pay flow's method names carry typos: PayModel's request methods start with "sent" instead of "send", and the IPayPresenter callback is spelled orderNodify. This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

Right now PayPresenter calls sentTestPayRequest, sentPayRequest and sentOrderStatus on PayModel. It also implements orderNodify from IPayPresenter, which posts the order's is_success to the view on the UI thread. The names are plain misspellings and nothing depends on the wrong spelling. So I'm correcting them at the source rather than adding aliases or keeping both names: the model methods become sendTestPayRequest, sendPayRequest and sendOrderStatus, and the callback becomes orderNotify. The request flow and the fixed "wx" channel stay exactly as they are.

These renames cross files, so they have to land together. The model's method names change, the interface method changes, and the model's onData callback and its doc comment must use the new name. Otherwise the build breaks. While I'm in the model I'll also tidy a couple of local names. Any other implementers or callers of the old names probably exist elsewhere and still need a check. A test only needs to confirm that an order-status reply still reaches the view through orderNotify.